The "Select Video" button in the main screen draws its plus icon by pulling the Add vector from the Compose material icons package. We want that dependency gone from this part of the app, with the other icon users moving off it as well, so it can eventually leave the build. The button must look and behave exactly as it does now: the same 24-unit plus sign, the same black fill that the Icon tints, and the same "Select Video" accessibility label. The vector should also keep being created only once rather than on every recomposition.

Right now, in branch 0 of `ComposeContentLambda.invoke`, the composable body skips when the composer allows it. Otherwise it fetches the icon through `AddKt.getAdd(Icons.Filled.INSTANCE)` and hands it to `IconKt.Icon` with the description "Select Video". That one call is the only thing tying this class to the icons package. Its imports also still point at the `kotlin.*` function, `Unit` and `Intrinsics` types, while the other classes moving with this one use the `functions`, `core` and `checks` equivalents.

My plan is to build the same vector here. I will use the name "Filled.Add", a 24 by 24 default size and a 24 by 24 viewport, so path coordinates map one to one onto the icon. The fill is a `SolidColor` of black, and the outline is a single path: a plus with a horizontal bar over x 5 to 19 and y 11 to 13, and a vertical bar over y 5 to 19 and x 11 to 13. I will store the built vector in a static field and check it for null first. That gives the same build-once behaviour a lazy icon getter gives, so recomposition does not rebuild the path.

I considered shipping the plus as a drawable resource instead, but that would push the call onto a painter-based `Icon` overload and change the call shape. Building the `ImageVector` keeps the existing `IconKt.Icon(selectVideo, "Select Video", null, 0L, composer, 48, 12)` call as it is. The overflow menu's MoreVert icon will get the same treatment with its own cache, so both sites follow one pattern.

The outline is order-sensitive. Two of its steps are absolute: a horizontal move to x=5 after the first relative segments, and a vertical move to y=5 later on. I am appending those as `HorizontalTo` and `VerticalTo` nodes straight into the builder's node list at exactly those points, and a comment should say that moving them changes the shape. Then I pass `path.nodes` to `ImageVectorBuilder.addPath`. The cache check is not synchronized, but composition probably runs on one thread, and even a double build would only produce two equal vectors. The local `fillType` is read but not passed on, which I should look at with the builder's API. Along with this I will update the imports and type `instance` as `Object`, matching the other lambdas moving together with this one.

A test should render the icon and compare it against the current plus, or at least check the node sequence and the path's bounds. It should confirm that the vector's name is "Filled.Add" and that it reports 24 by 24. A second read of the cache should return the same instance. Finally, the content description should still be "Select Video" and the skip path should still call `skipToGroupEnd`.